A Reservation passed between screens through a Parcel arrives with its description, confirmed flag and installation id missing, because only the id, zone, end, start and activity survive the round trip. Any screen that receives a parcelled reservation shows or uses wrong defaults for those fields. A parcelled Reservation should come back complete, with every field it was created with.

Right now writeToParcel writes reservationId, then zone, endDateTime, startDateTime and activity, and readFromParcel reads them back in that same order. description, confirmed and installationId are never written, so an unparcelled Reservation keeps whatever defaults those fields have. The fix is to write the three missing fields after activity and read them back in exactly that position: description as a string, confirmed as an int of 1 or 0 (read back as equal to 1), and installationId as an int. I add them at the end rather than reordering, so the existing five fields keep their slots and the write and read order stays easy to match by eye.

The catch is FreeActivity. Its CREATOR currently builds Reservation objects, so a FreeActivity parcel of id, name, description is read through Reservation's field order. Reservation already reads five values from that three-value parcel, and reading three more would leave it even further short. So FreeActivity needs its own creator that reads id, name and description into a FreeActivity, and the doc comments on both classes need updating. A test should parcel a Reservation with every field set, including confirmed true and false and a null description, and check that all fields come back equal. A second test should check that a FreeActivity round trips as a FreeActivity.